On the main screen, pressing Back shows the "exit?" dialog, but the screen closes behind it anyway, so the user never gets to choose. Back should only bring up the dialog and leave the main screen open until the user confirms.

Today `onKeyDown` in MainActivity handles KEYCODE_BACK in two ways. If `CashFragment.morePopupWindow` is showing, it dismisses the popup and returns true. Otherwise it calls `showExitDialog()` and then falls through to `super.onKeyDown`. For Back, the framework then treats the key as an ordinary back press, probably ending in `onBackPressed` on key-up. That finishes the activity while the dialog is still showing. The fix is to return true right after `showExitDialog()`, as the popup branch already does. I also update the comment so it says the key is consumed. I keep the dialog rather than overriding `onBackPressed`, because the popup path already relies on `onKeyDown`. Other keys still go to super.

`fetchMerchantNotice` calls `getUserTp().equals(...)`. If the user type is null for some account, that throws. I flip the comparison so the constant's code is the receiver. The test should log in as the cashier, dispatch both Back down and up, and then assert that the latest dialog is showing and that `isFinishing()` is false.